The bean definition classes for the `GraphQL` factory method no longer compile against the current Micronaut API. The annotation metadata built for `$ANNOTATION_METADATA` is rejected because of generic type mismatches. The factory definition's `build` method also has the wrong return type for a `BeanFactory<GraphQL>`.

I want these classes to compile cleanly again without any change in what they describe. That means the same annotations, stereotypes, argument order and singleton flag. The application context needs them to create the `GraphQL` bean, so while they fail to compile, nothing that depends on GraphQL can start.

The definition class builds one shared `AnnotationMetadata` in the static field `$ANNOTATION_METADATA`. It does this by passing five `AnnotationUtil.internMapOf(...)` results into the `DefaultAnnotationMetadata` constructor. Those five maps hold:

- the declared annotations (Bean, NotNull, Singleton, Nonnull);
- the declared stereotypes (Scope);
- a Singleton-and-Scope map;
- the full annotation set, which adds Factory and `graphql.PublicApi`;
- the map from annotations to their stereotype parents, which uses `internListOf`.

The comment on the field says `resolveAnnotationMetadata` returns this same instance, so the field must keep its current shape and contents.

The likely cause is a mismatch in generic types. `internMapOf` probably returns a loosely typed `Map`, such as `Map<String, Object>`. The constructor probably declares more specific parameterised maps, and Java will not convert one parameterisation to another implicitly. Casting each argument to a raw `Map` turns the mismatch into an unchecked conversion. The compiler accepts that with a warning, and the runtime objects stay exactly as they are. This also needs `java.util.Map` imported.

There are other ways to fix it. I could build properly typed maps by hand, or change the helper's signature. Hand-built maps would mean rewriting a long metadata literal and risking a typo in an annotation name or a dropped entry. Changing the helper reaches beyond this file and could affect every other caller. The raw cast touches nothing but the static type, and it keeps the interned instances.

I have to be careful with the arguments:

- All five arguments need the cast, not just the first. Otherwise compilation fails on the next parameter.
- The order of the five arguments must stay exactly the same, because the constructor assigns meaning by position.
- The nested `internListOf` values inside the last map should stay untouched. They are values, not the parameter type that is failing.

The unchecked warning is acceptable here. The map contents are fixed literals whose keys are annotation names.

The companion factory definition needs the same treatment. Its constructor passes its own `DefaultAnnotationMetadata` built from `internMapOf` calls, so it probably needs the same `Map` import and casts. It implements `BeanFactory<GraphQL>`, so `build` should return `GraphQL` rather than `Object`. `injectBean` returns a broader type, so its result needs a cast to `GraphQL`. The existing comment there says the constructor's Argument array order sets the indexes that `build` uses, so that array must not be reordered. The `false` singleton flag stays as it is.

A test should compile both classes and then start a context that resolves the `GraphQL` bean. It should then check the following:

- the definition's metadata reports `javax.inject.Singleton` and has `javax.inject.Scope` as a stereotype;
- `graphql.PublicApi` appears among all annotations;
- `resolveAnnotationMetadata` hands back the `$ANNOTATION_METADATA` instance itself.

Injection should also be checked. The factory should receive its `ResourceResolver` at index 0 and its `HelloDataFetcher` at index 1, which confirms the argument ordering still holds.